The network code in DonorListController (and the other screens that talk to the server) refers to the Volley request, queue and retry-policy types and their methods through short, unclear names such as b.a.a.a.m, g(), e() and a(...). This makes it very hard to tell which request sends form parameters, which sends headers, and what retry settings apply. I want these call sites to use Volley's own public class and method names, with the same behaviour as today: same HTTP methods, URLs, parameters, headers, timeout and retry count.

Today DonorListController builds three kinds of request. sendVerificationCode sends a method-1 (POST) request to the send_code endpoint and overrides g() to return a map holding user_id. The donor loader sends a method-0 (GET) request and overrides e() to return headers. When isPrivate is set, those headers include an Authorization bearer token taken from the stored hospital account. On error it falls back to showKeptDonors. loadPosts sends a GET to the posts endpoint. All of them go through send(), which calls a(new b.a.a.e(5000, 1, 1.0f)) and then passes the request to the application's request queue through another a(...) call.

The trouble is that none of these names says what it does. Whether g() is the body-parameter hook and e() the header hook only holds if those short names map to the right Volley methods. That is hard to check and easy to break. I will use StringRequest, Request<String>, DefaultRetryPolicy, setRetryPolicy, getParams, getHeaders and RequestQueue.add. The @Override annotations then check the hooks against the real library signatures. I keep getParams protected and getHeaders public, as the current overrides already declare them. A thin local wrapper or alias layer over the short names would only hide the same uncertainty one level down, so I am not adding one. I also keep the literal method codes 0 and 1 rather than switching to Request.Method constants. That keeps this change a pure renaming with no change to what goes over the wire, though the constants could be a later tidy-up.

The same pattern appears elsewhere and has to move together: the upload activity, the donor edit fragment's sendRequest, both sign-in paths (which also build their own queue), the Firebase token service and the activation-code screen. Each of these except the upload activity, which sets no retry policy, keeps the same 5000 ms timeout, one retry and 1.0 backoff multiplier. AnalyticsApplication.getRequestQueue probably needs to be declared as returning RequestQueue so that add() resolves; that still needs a look. Custom request subclasses such as TokenRequest and SignInRequest probably need the same renaming of their overrides.

A test should pin down the following. The send_code request is a POST carrying user_id as a form parameter. The donor request carries the Authorization header only when isPrivate is true. Every request leaves send() with a DefaultRetryPolicy of 5000 ms and one retry, and ends up in the shared queue.